Fragment view-binding callbacks such as LastName's bindView still take our in-house Binding type. MutableState and OwnerProducer also come from local packages (flow, steps). These screens should move to the standard AndroidX ViewBinding and the shared MutableState and OwnerProducer types, so the fragments match one another and stay in line with the base-class signatures.

Right now LastName overrides bindView(Binding, Bundle), where Binding comes from the binding package. It casts the parameter to LastNameBinding. It also imports MutableState from flow and OwnerProducer from steps. The other fragments in the same move, like ClassicParentPhone, FirstName and the child-parents fragments, follow the same pattern with their own local Binding, MutableState and OwnerProducer, and NewChatFragment does the same with its own Binding and MutableState. The base callback is probably moving to androidx.viewbinding.ViewBinding, so every override has to change together or it will stop overriding. I switch the parameter type to ViewBinding, import MutableState from androidx.compose.runtime, and take OwnerProducer from owners.

The body stays as it is. The cast to LastNameBinding still works as long as the generated binding implements ViewBinding, and that still needs a check. I leave ReadOnlyState and States in flow, because only MutableState moves. I should check that whatever uses MutableState in this file still compiles against the Compose type's API. A test should pin down two things: that bindView is still called through the base class, and that the toolbar and bot setup still run after inflation.